The purchase list view model refers to unclear single-letter types and methods for its observer, its disposable and the live data update, instead of the standard RxJava and lifecycle APIs the rest of the app is moving to. It also appears to pass the paging numbers to the purchase list request in the wrong order (50 then 0). The screen should subscribe through the normal RxJava observer, publish results through normal LiveData updates, and request the first page of up to 50 purchases, so purchases load as expected.

Right now `loadPurchaseList` reads the token type and access token, calls `getPurchaseList(language, 50, 0, tokenType, accessToken)` on `ProfileRepositoryImpl`, wraps it with `RxExtensions.withSchedulers`, and subscribes with `.a(new k() {...})`. The callbacks take a `y.a.b0.b_2` in `onSubscribe` and write to `purchaseStates` through `.a(...)`. These names are unclear and do not match what the sibling view models use, which already rely on `io.reactivex.MaybeObserver` and `Disposable`. `DealDetailViewModel` is getting the same treatment in this round.

I'll import `io.reactivex.MaybeObserver`, call `.subscribe(new MaybeObserver() {...})`, type `onSubscribe`'s parameter as `io.reactivex.disposables.Disposable`, and replace each `purchaseStates.a(...)` with `setValue(...)`. `setValue` rather than `postValue` is a deliberate choice: `withSchedulers` probably delivers on the main thread. That still needs a look in `SchedulerProvider`. I'll also swap the paging arguments to `0, 50`. I think the repository takes an offset before a limit, but I need to confirm that against the `getPurchaseList` signature before relying on it.

The control flow stays as it is. Loading turns on in `onSubscribe`. `onError` turns loading off and publishes a failure. On success, a true status with a non-empty list publishes `Outcome.Success` of the first element. A false status, or a null or empty list, publishes a failure with the message "Empty".

Tests with a fake repository and a trampoline scheduler should pin down several things:
- The request passes 0 then 50.
- A non-empty list yields Success with the first item.
- An empty list and a false status each yield Failure with "Empty".
- An error yields Failure with that throwable.
- Loading is set true on subscribe.